The question popup on a medical information detail screen no longer builds against the reworked information models. An item's ID is now a long, and an answer's text is read under a new accessor name. The popup should behave exactly as before: record the IDs of the first three questions, tag each text answer field with its question ID, and label the radio options with each answer's text. Users can then keep answering questions to earn points.

Right now the adapter's getView assigns item.getId() straight into the int array index for positions 0 to 2, and into the int field flags for text questions. flags then becomes the tag on et_question, so afterTextChanged can find its key and the submit handler can use findViewWithTag. With getId returning long, those assignments are narrowing conversions and will not compile. The radio buttons call getAnswerInfo on InformationAnswer, but the detail activity now fills answers through setAnswer, so the matching getter is getAnswer. The detail activity already casts item.getId() to int for its collection call, and I'll follow that here with an explicit (int) cast. I won't widen index and flags to long. The tag set here and the keys looked up on submit probably rely on boxed Integer equality, and a Long tag would quietly stop matching. Widening would also mean changing the submit logic, which should still be checked.

The cast would truncate IDs beyond the int range. These IDs were ints until now, so they probably still fit, but that is an assumption. The answer display logic stays as it is: the first two answers are always shown, and the third only when the list holds at least three. A test should open the popup with one, two and three questions and check three things. A text question's field carries its question ID as an Integer tag and is found by it on submit. The radio labels show the answer text. rdo_3 is hidden when only two answers exist.